The diagnostics service does not behave correctly when it starts up or when its class filter changes. With profiling on, which is the default, starting the service does not begin the periodic size monitoring. Changing the filter drops the tracked instances without lowering the tracked count. Readers can briefly see an empty or half-filled filter while it is being replaced. The memory calculator setting is not applied when configuration loads. Repeated polling starts can also leave an earlier scheduled task running. All of these should be fixed.

Today `start()` only calls `reschedule()` and flushes instances and objects. `startPolling()` is reached some other way, so a freshly started service with `profilingEnabled` true never schedules `sizeMonitor`. I'll call `startPolling()` from `start()` when profiling is enabled. Because `startPolling()` can then be reached more than once, it must cancel any existing `pollingHandle` with `cancel(false)` before scheduling a new one. Otherwise the old scheduled task leaks and keeps running next to the new one. I'll also call `setMemoryCalculatorType` during configuration, reading the same config key that feeds `DiagnosticsState.setProfileName`, so the calculator follows the configured profile.

The filter update now runs `classFilter.clear()` followed by `addAll` on a static `HashSet` that other threads read. Between the two calls a reader can see an empty or partial set. I'd rather not lock every reader, so I'll make `classFilter` volatile and assign the newly built `classNames` set to it in one step. That is only sound if `classNames` is a fresh set local to that method and nothing changes it afterwards; I'll check. `ignoredNames` keeps its current handling.

When the filter changes, `instanceNames` is cleared but `trackedCount` keeps the old total until the minute-long report task resyncs it. I'll subtract `instanceNames.size()` before clearing. A concurrent insert in between could still skew the count slightly, and the report task's resync covers that. The comment in `ReportTask` should then mention only collected objects. A test should assert that `pollingHandle` is non-null right after `start()` with the default configuration.